Two items in the More menu misbehave. Reminders should open as a normal screen over the main activity, the same way other screens open, and back should return from it. Export backup should ask the document picker for a standard binary file type so the system accepts it.

Today the Reminders item calls RemindersNavigator.show(this) and then dismisses the dialog. Here "this" is the dialog fragment, so the reminders screen is probably tied to a host that goes away. I want it to belong to the main activity's own stack, so I pass (MainActivity) requireActivity(). The navigator's show method probably needs to accept that type, so I have to check its signature and its other callers. Casting works only while the menu is hosted by MainActivity, which I think is its only host. Export builds an ACTION_CREATE_DOCUMENT intent with type "application/octet". That is not the standard name. The correct one is "application/octet-stream", and pickers may not recognize the shorter form.

A Robolectric test should open More and choose Reminders. It should then assert that the top fragment is a RemindersNavigator and that back returns to the previous screen. It should also choose Export backup and check the intent it starts for result: requestCode 9406, the ACTION_CREATE_DOCUMENT action, and a title matching "BP Diary ….bck". The remaining items each need a check that they still start what their labels say.